Two lookup helpers in ShapeConverter use needless intermediate variables and a redundant null check before returning a value that would be returned anyway. The code should read more directly, so the lookups are easier to follow, while every caller sees exactly the same results.

In findGraphicalProperties, once the "graphicalData" map is found, the code fetches "graphicalProperties" into a local, returns it if it is non-null, and otherwise falls through to the trailing return null. A null property therefore yields null either way, so the inner null check adds nothing. I can return the cast lookup directly. The outer null check on graphical has to stay, because calling getProperty on a missing map would throw. findDisplayPreferenceCore similarly stores the "displayPreference" lookup in displayCore only to return it on the next line, so I inline it.

Both methods keep their behavior. The casts stay the same, so a value of the wrong type still fails at the cast. Nothing else should need to change. If there are tests, they should pin down three cases for findGraphicalProperties: no graphicalData, graphicalData without graphicalProperties, and both present. For findDisplayPreferenceCore, a test should confirm it returns the stored map or null.